The material out-ticket test only checks the user name on the new row in the reloaded list. It does not check that the ticket got a code, that its amount is right, or that its update time is today. A row that shows the right name but a blank code, a wrong amount or a stale date would still pass. The test should pin these fields down. It should also stop patching the "新增" permission into the stub server's menu data, since the shipped test user already holds it.

Right now `openList` starts the stub server with a callback. The callback builds a Gson `JsonObject` for permission code Z.08.03.01 ("新增") and appends it to the `webMenu/selectAllWebMenuForAndroid` collection, so the add button shows. The shipped user data now carries that permission. That makes the patch redundant, and it would probably add a duplicate menu entry. I'll call the no-argument `AppDriver.startServer()` and leave a short comment saying where the permission comes from. The `JsonObject` import then goes away. If the shipped data ever loses the permission, the test fails on the missing add entry rather than passing silently, which is what I want.

After the created ticket comes back, the reload check waits for two rows and reads only `item_material_out_ticket_use_user_name_tv` on row 1. I'll add three assertions on the same row:
- the ticket code starts with "CK". I check only the prefix because the rest is generated.
- the use amount reads exactly "51.00", the formatted total of what the test enters.
- the update time starts with `DateUtil.getCurrentDateStr()`. That is the app's own date helper, so the format matches whatever the list renders, and a prefix check ignores the time of day.

The date check has one edge case: a run that crosses midnight between saving and asserting would fail. I'll accept that. The other test files are picking up the same `DateUtil` import for similar checks, so this keeps them consistent. The read-only reopen further down stays as it is.